The wallpaper's screen helper, gesture detector and sprite fields have meaningless one-letter names like d1.e_2.b(), d1.d_2.a_2.f and sprite.a. Readers can't tell what the tests in RulesTest check or what the engine does with screen size, orientation and touches. The screen helper, the gesture detector and its listener callbacks, and the sprite position and bounds fields should get descriptive names. Behaviour must not change, and the existing tests should read clearly.

Today the screen helper is reached through d1.e_2. Its static calls are f for the virtual size, d for landscape and e for rotation. b() and a() return the virtual width and height, and c computes a cover size. The gesture detector d1.d_2 calls its listener a_2 through f for touch down, d for tap, g for pan and j for pan stop. Sprites keep their position in a and their bounds in b. None of this is wrong, but every caller, including LiveWallpaperEngine's scroll offset and updateScreenSize and DustSprite's wrap logic, is hard to follow. In the gesture test the expected call list is literally "f", "d".

I'm giving the screen helper readable names (Screen, setVirtualSize, setLandscape, setRotation, virtualWidth, virtualHeight, cover). I'm renaming the detector to GestureDetector with a GestureListener whose methods are touchDown, tap, pan, panStop and pinch. The few listener methods whose meaning I can't pin down (b, c, h, i, a) keep their names rather than getting guessed ones. Sprite fields become position and bounds, and the backdrop width becomes width.

This is a pure rename, so every call site has to move together. That covers the engine, DustSprite, the TouchListener implementation and FadingSprite's fields, which probably live in other files I still need to check. The tests should pin the same behaviour under the new names. Dust wrapping at 800x480 in portrait still lands at -10 and 800. Cover still yields 480x962 and 800x800. A drag within the slop still reports touchDown then tap, which the proxy now records by the readable method names.